Launching work in a view model's scope is inconsistent across the app. Call sites go through a project helper, CoroutineScopeUtils, which has two differently named accessors, viewModelScope and getViewModelScope. The OTP request for an endowment item is one such call site. Every launch should use the standard AndroidX lifecycle view model scope directly, so that there is one clear, shared way to do it.

Right now the endowment binding's click handler reads the item's id and, if it is non-null, launches AskOtpForEndowmentJob through kotlinx.coroutines.g_2.b. It gets the scope from CoroutineScopeUtils.viewModelScope(endowmentViewModel). Other call sites use CoroutineScopeUtils.getViewModelScope instead. That probably means the helper is a thin wrapper around the AndroidX scope. The two names add confusion and nothing else. I'll call ViewModelKt.getViewModelScope from androidx.lifecycle directly rather than merging on one of the helper's two names. That removes a local indirection and puts every call site on the same library entry point.

The launch arguments stay the same: the null context and start, the job built with the view model and longValue, and the final 3. The null-id and null-view-model paths are also unchanged. I have to swap the import and the call in every file that uses the helper. Then I need to check whether CoroutineScopeUtils has any other callers before deciding what to do with it. A test should pin down that a click on an item with a non-null id starts AskOtpForEndowmentJob in the view model's scope, and that a null id starts nothing.